The history screen's fragment has variable names that mislead anyone reading it. The field that holds the ViewPager's adapter is named as if it loads a fragment, even though it is the adapter for the two history pages. Inside the Firebase listener, the references that write the "Update Ready" status back to the transaction node carry a bare numbered name that says nothing about their purpose. I want these names to describe what they hold, so the listener logic is easier to follow and safer to maintain. Runtime behaviour must stay exactly the same.

Right now the fragment stores its `AdapterMainHistoryFragment` in a field called `loadFragment`. It is created with `getActivity()` and a page count of 2, then passed to `viewPager.setAdapter`. The name suggests a fragment or some loading action, but the object is the pager's adapter. That matters here because the nearby comment warns that indices 0 and 1, used by the buttons, the page callback and `openActivity`, must stay within the adapter's range. Someone reading that rule needs to see right away which object sets the range.

Inside the `ValueEventListener`, when `keterangan` calls for a refresh, there are two branches. One runs inside a `handler.postDelayed` of 150 ms, and the other runs when `aktivitas_main_history` is "Selesai". Each branch builds a `DatabaseReference` under Transaksi, the group code and KIKK, then writes a map with `permintaanBayar` and `keterangan` set to "Update Ready". Both locals are named `databaseReference2`. The "2" gives no meaning and suggests there is a first reference that matters, which the reader then goes looking for. The plan is to name them for their job, the progress write-back, as `databaseReferenceProgress`.

I'm keeping this to local renames and not pulling the two duplicated write-back blocks into a shared helper. A helper would be tidier, but it would change structure inside the listener and the delayed runnable. In particular, it would change where `dataUser` and `resultFirebaseTransaksi` get captured. A pure rename cannot change behaviour. The two locals live in separate scopes, one inside the runnable and one in the else-if branch, so giving both the same new name causes no clash. The adapter field is package-private, so I still need to check whether anything outside this class reads `loadFragment`. A project-wide search should confirm there is nothing to update.

Every use has to move together: the declaration, the assignment in `onCreateView`, and the `setAdapter` call for the field, plus each declaration and its `setValue` call for the locals. The build is the main check. Beyond that, a manual pass should confirm the pager still shows both pages, and that a refresh cycle still writes "Update Ready" with the same `permintaanBayar` to the same Firebase path.